The main screen's bottom tabs change their highlight when tapped, but the content area stays blank: no home page or talents page ever appears. The first two tabs should show the home page and the talents page that suit the saved version, job seeker or recruiter. After the user switches version in Settings and comes back, the other version's pages should appear. Switching between tabs should keep each page as the user left it, and "more" on the home page should open the list of all resumes. Tabs without a page of their own may stay empty for now.

Right now the tab-selection method in MainActivity only walks the `tables` array, selecting the tapped TableView and cancelling the rest. Nothing is ever put into `main_view_content`, so the screen is an empty frame under the tabs. The cause is plain: no pages are attached anywhere. The pages also depend on the "versionType" preference (1 for job seeker, the default, and 2 for recruiter). That preference can change while the activity is alive, because Settings returns on request 6 after a version switch.

I'll keep an array of pages in tab order, plus the version they were built for. On each selection I start one transaction. If there are no pages yet, or the saved version differs from the one they were built for, I remove any old pages that are added and build the new set: CompanyMain and CompanyTalents for version 2, MainFragment and TalentsFragment otherwise. Then the selected page is added the first time and shown after that, and every other added page is hidden. I prefer show and hide over calling replace on each tap, because replace destroys the page's views and loses its scroll position and loaded data. A ViewPager would be a bigger change than the custom TableView tabs call for. Checking the version on every selection means the return from Settings only has to select a tab again. The existing request-6 handling probably does that already, but it needs a look.

Edge cases: an index at or beyond the pages array, such as the "me" tab, matches no page, so every page is hidden and the area is empty. That is intended for now. The home page's "more" is passed in as a callback that starts IndexMore. This assumes both home fragments expose a setLoadMore that takes a functional interface, and that the build supports method references. IndexMore must also be declared in the manifest. After the activity is recreated, the fragment manager may restore old pages while my array starts as null. I should check whether that leaves duplicates stacked in the container.

A test should check these things. Selecting tab 0 adds the home page for the current version. Moving to tab 1 hides home and adds talents, and going back shows the same home instance again. Selecting "me" leaves nothing visible. Changing versionType from 1 to 2 and selecting again removes the job-seeker pages and shows the recruiter ones. Triggering "more" starts IndexMore.